On a TV box the live-TV channel search panel cannot be used with a remote. It opens, but arrows, OK and typed characters do nothing, so a viewer cannot enter a name or play a result. The remote should work the panel fully. The arrows should move over the on-screen key grid and the result list. OK should type the highlighted key or play the highlighted channel, just as a tap does. Letter and digit keys on a remote or keyboard should type straight into the query. Back should still close the panel as it does now. Phones and tablets should stay as they are.

Today ChannelSearchView builds its on-screen keyboard from KEYBOARD_KEYS and filters the channel list through query and applyFilter. Touch works: a key tap appends text, and a tap on a result goes through ItemClickDispatcher. On TV nothing turns remote keys into those actions. The view already keeps isTv, a mode (keys or results), a focusIndex into the key grid and a highlight into the results, and updateTvView draws them. What is missing is the code that moves those values when keys arrive.

I will override dispatchKeyEvent on the view and drive that state myself. I prefer this to Android's focus system because the grid is irregular. There are 36 character keys, six to a row, and below them three wider action keys. Default focus search across rows of different widths would jump unpredictably. With my own index I decide exactly where each arrow lands. The method runs only when isTv is set and only on ACTION_DOWN. KEYCODE_BACK always goes to super, so the host still closes the panel. Any key I do not handle on the key grid also falls to super, so the host keeps it.

Up and down treat the action keys as row 6, and each action key counts as column (index − 36) × 2. Going down from the grid uses column / 2, capped at 2. Going up from an action key lands back at column 0, 2 or 4. Left and right step by one, clamped to the key range. Right on the last column (focusIndex % 6 == 5) or on the final key enters the results, but only when results is non-empty, so focus never moves into an empty list. In results, left returns to the keys, up and down move highlight, and OK calls new ItemClickDispatcher(this, 2).onItemClick with highlight. Reusing that call means a remote pick plays the channel through the same path as a tap. I still need to check that highlight is kept inside the list bounds, in updateTvView or somewhere else.

On the keys, OK appends the key for indices below 36, and "espaço" appends a space. "limpar" clears the query. The remaining action key removes the last character, and it guards the empty query so substring never runs on "". Both of those then call applyFilter. KEYCODE_A to Z append lowercase letters, and KEYCODE_0 to 9 append digits, in either mode. Every handled key except OK on a result ends with updateTvView and returns true.

A test in the live-TV suite should open the search from the groups column and type "xyz" with letter keys. It then checks the status reads "Nenhum canal com “xyz”". Next it presses down six times, right twice to reach "limpar", and OK. It types "cnn", checks "1 canal", then presses right and OK. It asserts the search view is gone and "CNN Brasil" is playing. That pins down the row mapping, the clear key, direct typing and playback from a result.